The coupon redeem screen no longer builds against the current shared framework and networking library. Its base activity and request-listener types are being renamed, and the other activities that depend on them are moving to the new names at the same time. This screen needs to follow, so the project compiles again.

Its behaviour must not change. Precheck and redeem still run, and their success and failure paths stay as they are. The header button still toggles between QR and passcode entry and swaps its icon. The passcode view still appears inside the content area. Closing the screen still plays its close transition.

CouponRedeemActivity extends QRScannerActivity and uses several members of the framework that are going away. It holds its precheck and redeem calls as ApiRequest fields. Its two ResponseListener instances override onFailure(Object) and onResponse(String): the first only logs a failure, and the second parses the response and either redeems or finishes. It sets the header icon through headerBar and handles the toggle in onHeaderButtonClicked. It adds the lazily inflated passcode view to contentLayout. In finish() it calls applyCloseTransition after super.finish().

None of these names exist any more once the framework changes, so the class stops compiling. The same migration appears in CouponPurchaseActivity and OverviewViewActivity, and I'm doing this one to match.

I'm renaming in place and not writing an adapter layer that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the codebase, while every other caller is being moved directly. The mapping is one-to-one:
- the task fields become ApiTask, and the now-unused ApiRequest import goes away;
- headerBar becomes header;
- onHeaderButtonClicked becomes onHeaderImageButtonClicked;
- applyCloseTransition becomes afterFinish;
- contentLayout is replaced by contentView cast to ViewGroup, because the base class probably exposes the content only as a plain View now.

The listener needs the most care. The new ResponseListener names are confusing: onSuccess2(Object) takes the slot that onFailure had, and onError(String) takes the slot that onResponse had and still receives the response body. The sibling activities map them the same way. So the failure-logging body moves to onSuccess2 and the parse-and-redeem body moves to onError, unchanged. If I went by the names alone and swapped the bodies, a successful redeem would only log a failure and show nothing. I'm keeping the log strings exactly as they are so the logs still tell the real outcome.

There are a few edge cases. The cast on contentView only holds if the base class's content root really is a ViewGroup. That probably holds, because the old code added children to it, but it's worth confirming in the base class. The old header code had no null check and neither does the new one, so I'm assuming header is set before onCreate reaches it, as headerBar was. The toggle's ordering stays the same: the icon is chosen from the current qrMode before the views switch.

A test should confirm four things:
- a successful precheck response, arriving through onError, leads to a redeem call;
- a successful redeem response, arriving through onError, reaches onRedeemSuccess;
- the header button alternates the passcode and QR icons and views;
- the passcode view ends up as a child of the content view only once.